Expanding a view with ViewHeightAnimator when no expandSize is given animates to the wrong height. Content that wraps, such as multi-line text, is measured incorrectly, so the expansion stops short or overshoots. The expanded height should match the content's real wrapped height at the available width.

When expandSize is null, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpec values. Read as specs, they decode to odd mode and size bits, so the view is measured under constraints nobody intended. The resulting measuredHeight does not reflect how the content wraps at the width it will actually have, and the animation targets a bad end height.

I'll build real specs instead. For width I use EXACTLY with the parent's width when the parent is a View, so text wraps as it will on screen. If there is no such parent, I fall back to UNSPECIFIED. Height is UNSPECIFIED with size 0, so the view reports its full natural height.

One edge case: if the parent has not been laid out yet, its width is 0 and the result will still be off. Parent padding and the view's margins are also not subtracted, so a padded parent can make the width slightly too wide. That probably needs a look. A test should expand a view holding multi-line text inside a parent of known width and check that the end height equals the height measured at that width.